The change-password test signs its user in by hand. It creates a stub account, calls LoginAPI.loginByUID, waits for the returned user and stores it through MainApplication. A second stub-server test, for tourist log-out, now needs the same signed-in starting state. Copying that setup into every test invites drift from how the login screens really store the user, so tests against the server stand-in should share one way to start signed in.

Today ChangePasswordActivityTest.theSignedInUsersPasswordChanges does the whole sign-in inline. It calls server.addAccount, logs in through LoginAPI.loginByUID with an AtomicReference catching the UserBean, blocks with waitFor until that reference is set, then calls MainApplication.get().storeUserData. The new MainActivityLogOutTest needs the same state, and it also needs the uid afterwards to check server.isSignedIn. So the helper should return the uid rather than discard it as this test does.

I'm putting it on StubServerTest as a protected signIn(phone, password, name), not in a separate utility. Every caller already extends that base and uses its server field, so the helper reaches the stub without being passed it. It goes through loginByUID with the real password, as the login screens do, rather than writing a UserBean directly, so the session token in storage is the one the server issued. In this test the call becomes signIn("865550102", "abc123", "Cid"). The LoginAPI, MainApplication, UserBean and AtomicReference imports are no longer used here and should go. The test's assertions on the password change stay the same.